In the video viewer, swiping from one video to the next while the first video is still loading does not stop it for good. When its player finishes preparing, the off-screen video starts playing anyway, even though the user is already looking at another page. A video the user has swiped away from before it was ready should stay paused once it becomes ready. Only the page on screen should ever play. A regression test in the media tests should lock this in.

In VideoDetailFragment, the onPrepared callbacks set the progress bar maximum from the duration and turn on looping. Then they call videoView.start() without any condition, clear isStop, and start the polling thread if there is none yet. There are two such callbacks, and both do this. The pager keeps neighbouring fragments alive, so a fragment that has lost its page can still get its prepared callback. When that happens it starts playback, and it also starts polling progress for a page nobody can see.

The fix I want is a check on getUserVisibleHint() inside both prepared callbacks, after looping is set. If the fragment is not the visible page, I call videoView.pause() and return early. That skips start(), leaves isStop as it is, and does not create the poll thread. I would rather check visibility at the moment the player becomes ready than try to cancel preparation when the page is swiped away, because preparation is asynchronous and the callback arrives anyway. When the user swipes back, the existing visibility handling should probably resume playback. I still need to confirm that it starts the player and polling when isStop or the missing thread calls for it.

The test opens the detail viewer on the first of two videos in a chat. It checks that the first fragment's VideoView is in the START state, then moves the pager to the second item. After that it builds a real prepared MediaPlayer with a 3000 ms duration, using Robolectric's ShadowMediaPlayer and the video's URI, and passes it to the stored OnPreparedListener. It asserts that the shadow VideoView ends in PAUSE. That pins down the exact race: the video was requested, then swiped away, then became ready late.